PDB files whose lines have no trailing blanks are read wrongly. The last item on a line is lost: the final residue of each SEQRES line disappears from the chain sequence. Fields in columns past the end of a short line can pick up leftover characters from an earlier, longer line, so a CONECT record can gain a bond it never listed. Separately, a record that raises a molecule or I/O error is reported as an internal error rather than being handled as that error. Unpadded files should read exactly like padded ones, and record errors should keep their real type.

The line tokenizer only returns a token when a delimiter follows it before the line end. If the scan reaches `length`, nextToken gives null, which is why the last SEQRES residue needs a trailing blank, as its own comment says. nextTokenUntil returns null outright when `end > length`, so a column range running past a short line yields nothing. The integer field parser skips blanks while `pos < length`, but then returns -1 only when `pos == length`. When the field's start column `b` already lies beyond the line, the loop never runs, `pos` stays above `length`, and `chars[pos]` is read anyway. The buffer probably still holds the previous line's characters there. That stale read is how a shorter CONECT line can inherit a partner atom from the line before it.

My fix is to treat the line end as a delimiter and to clamp ranges to it rather than give up. nextToken returns whatever it collected when it runs out of line. nextTokenUntil pulls `end` back to `length - 1`. The `==` tests become `>=`, both in the integer parser and in nextToken. nextToken increments `tokenPos` before checking it, so once it sits at `length` it can step past it. Under `==`, that case would fall through and build an empty string starting past the line end.

In dispatchRecord, every InvocationTargetException becomes a RuntimeException labelled an internal error. That hides a BadMoleculeException or IOException thrown on purpose by a process method. I will unwrap the cause and rethrow those two types unchanged, and add IOException to the method's throws clause. Everything else stays an internal error. Whatever sits above dispatchRecord must then handle them; readRecords probably logs and skips the bad record, but I should check how it treats each type.

The tests should cover both parts. A duplicate COMPND MOL_ID should be skipped while the atom that follows is still read. A MODEL with serial 0 should end the read with an IOException. small.pdb with trailing blanks stripped and a SEQRES line split should give ALA, ASP, CYS. An unpadded ligand whose second CONECT line is shorter than the first should end up with three bonds, not four.